In the media screen, tapping a photo thumbnail opens the image viewer at the wrong photo. With two photos, tapping the first thumbnail opens the second. The viewer should start on the photo the tapped thumbnail actually shows, whatever the photo count.

Right now the click handler for ng_sv_photo1 always calls startImagePagerActivity(1), and ng_sv_photo2 always calls startImagePagerActivity(2). According to showPhotoView, the slots show different photos depending on how many are in the current list, imgHashMap.get(temp). Below three photos the add slot acts as the chooser and the two photo slots show indices 0 and 1. At three or more they show 1 and 2. The fixed indices only fit the second layout, so with fewer than three photos every tap is off by one, and the second slot points past the list.

I could track each slot's photo index while showPhotoView lays out the views. But the layout rule is just the same size check, so the simplest fix is to recompute it in the handler: size < 3 gives 0 or 1, otherwise 1 or 2. A comment ties this back to showPhotoView. If that method's layout ever changes, the handler has to change with it.

A test should add two photos, tap ng_sv_photo1, and assert that ImagePageActivity opens with its vp_img pager on item 0.